The data-binding implementation classes for the schedule fragment and several other screens and list items compare against bare integers for variable ids and property ids: 4 for vm, 5 for dayBinding, 8 for sectionBinding, 3 for sectionAdapter, 2 for item, 1 for parent, and 0 for a whole-object change. Those numbers only hold as long as the generated id table keeps its current assignments. Once a variable is added or renamed, the ids can shift and bindings will silently stop being set or refreshed. The binding code should resolve these ids by name, so that it stays correct when the id table changes.

Right now FragmentScheduleBindingImpl.setVariable routes incoming values by literal id. 4 goes to setVm, 5 to setDayBinding, 8 to setSectionBinding, 3 to setSectionAdapter, and anything else falls through to the else branch. The four setters each mark their dirty bit, from 0x10L to 0x80L, and then call notifyPropertyChanged with the same literal. The onChangeVm* listeners for sections, isLoading, selectedDay and days mark 0x1L through 0x8L, but only when fieldId equals 0. The comments spell out that same numeric mapping.

The trouble is that these numbers are copies of values owned by the project's BR class. Nothing ties them together. If BR is regenerated with a different ordering, for example because a layout gains a variable named alphabetically before "vm", then setVariable starts returning false for the real vm id, or worse, casts a value into the wrong setter. notifyPropertyChanged would also announce the wrong property to observers. The same hazard exists in the sibling binding classes, which use 4 for vm and 2 and 1 for item and parent. So this is one fix applied across all of them, not a local one.

The cleanest approach is to import ru.brirolor.meetup.BR and use BR.vm, BR.dayBinding, BR.sectionBinding and BR.sectionAdapter everywhere a literal currently appears. That covers both the setVariable dispatch and the notifyPropertyChanged calls. For the whole-object check I'll use BR._all instead of 0. I could instead add local named constants in each class, but that only gives the numbers names and still duplicates the table. Referencing BR directly means a renumbering is picked up at compile time, and a removed variable becomes a compile error rather than a silent mismatch. The dirty-flag bits stay as they are. They are per-class bit positions, not BR ids, so the mDirtyFlags masks don't change.

There are a few edge cases. The if/else chain compares against BR fields, which are static finals. The order of checks doesn't matter as long as the ids are distinct, and BR guarantees that. The else branch keeps returning false for unknown ids. The fieldId checks in the onChange handlers need the same treatment, because a listener comparing against a stale 0 would ignore real invalidations if _all ever moved. The existing comments that quote specific numbers ("ids are 4 vm, 5 dayBinding…", "Only fieldId 0…") will become misleading. They should probably be reworded in terms of names, though whether that happens in this pass still needs a decision.

Beyond this file, the same substitution has to go into FragmentConsultationCreateBindingImpl, ViewItemFavoritesReportBindingImpl, ViewItemQuestionnaireOptionBindingImpl, ViewItemScheduleReportBindingImpl, FragmentLoginEventsBindingImpl, and any other binding class using literal ids. I should grep for patterns like "== variableId" and "notifyPropertyChanged(" with a digit argument to find the remainder. I also need to confirm that BR actually declares vm, dayBinding, sectionBinding, sectionAdapter, item, parent and _all. If any name is missing, the code won't compile, which is the signal I want.

A test should call setVariable(BR.vm, viewModel) and the other three names, then assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false. A second check can register an OnPropertyChangedCallback and verify that setVm fires with BR.vm. A third can flip vm.isLoading and confirm that a rebind is requested, which exercises the BR._all path in onChangeVmIsLoading.